The play-log detail selector that the profile screens pass to the no-network page is still called by the unclear name EachLordeBexType. That name shows up in the navigation action's public field, its constructor parameter, its bundle argument key and its toString output, and it says nothing about what the value is. We want the type, field, argument key and debug text named after the play-log detail they select. The "my profile" action should match the other profile actions and the page that reads the argument, so navigation keeps working and the code is readable.

Today ActionMyProfileToProfileNoNetworkFragment stores one public final field, eachLordeBexType, of type EachLordeBexType. The eachplaylogdetail package holds that type. getArguments writes it into the bundle under the key "eachLordeBexType". It uses putParcelable and returns early when the type is Parcelable. Otherwise it uses putSerializable when the type is Serializable. equals compares only that field by reference. hashCode is 31 times the hash of FROM_MY_PLAY_LOG_DETAIL plus the field's hash. toString prints "eachLordeBexType=" followed by the value. The reason for the name is unclear. It doesn't describe a play-log detail type, so it doesn't fit the package it lives in or the screen it feeds.

The domain type is being renamed to EachPlayLogDetailType in the same package. So this class has to follow: the import, the field, the constructor parameter and the local copy in getArguments. I'm renaming the field and parameter to eachPlayLogDetailType as well. A type and field with different names would just move the confusion somewhere else. I considered keeping the old bundle key string to avoid touching the receiving side, but I'm rejecting that. The sibling directions change too: ActionProfileToProfileNoNetworkFragment, ActionEachProfileToProfileNoNetworkFragment and the Kotlin data class inside EachLordeBexFragmentDirections. All of them now write "eachPlayLogDetailType". The Kotlin comment says the key must match the name the destination reads. If one action kept the old key, the destination would stop finding the value for that route alone. I'm leaving the EachLordeBexFragmentDirections class name as it is for now, since renaming it isn't needed for this.

The comments in this class name the field directly, so they follow the rename. That covers the class Javadoc, the equals note, and the hashCode note with its worked example of 2 and 5 giving 67. The toString label changes to "eachPlayLogDetailType=". Anything that parses or snapshots that string will see the new label.

Edge cases stay as they are. A null value still makes hashCode throw NullPointerException. equals still relies on reference identity, which probably suits an enum-like type. Nothing in the rename changes the Parcelable-first, Serializable-second ordering or the early return. The ProfileToProfile comment says that if the key is missing, fromBundle falls back to PLAYED_THE_MOST. So a key mismatch would fail quietly, falling back to PLAYED_THE_MOST with no error, and that is why the receiving side matters.

Other pieces still need a look. The destination's argument class and its fromBundle/SavedStateHandle readers must read "eachPlayLogDetailType". The navigation graph XML argument name probably needs the same change. Every caller that constructs these actions, or reads the public field, has to use the new type and field name. Any saved-state or deep-link path that stored the old key should be checked too.

A test should build this action with a known detail value and check two things about getArguments. The bundle should hold that value under "eachPlayLogDetailType" and nothing under "eachLordeBexType". A round trip through the destination's fromBundle should return the same value, not the PLAYED_THE_MOST fallback. It should also check that two instances with the same detail value are equal and have equal hash codes. Finally, it should check that toString contains "eachPlayLogDetailType=".